The play-count helper in PlayHan is hard to read because its parameter and local names don't say what they hold. An int id is called `name` in `getID` and `getTimes`. The upsert `insertOrUpdate` takes `cc` and `vig`, and keeps the looked-up id in `ss`. Anyone changing this code has to work out from the SQL what each value means. The companion helper in TopGenre has the same `name`-for-an-id problem. I want both classes to use clear, matching names, with the doc comments updated to use them. Nothing should change in how rows are looked up, inserted or counted.

Right now `getID(int name)` and `getTimes(int name)` each build a query of the form "SELECT * FROM " + TABLE_CONTACTS + " WHERE " + KEY_ID + "=" + name. The value being compared is a row id, not a name. `getID` gives back the stored id or -1. `getTimes` gives back the times column or -1. `insertOrUpdate(PlayListItems cc, int vig)` fills a ContentValues from `cc`, calls `getID(vig)`, and stores the result in `ss`. If `ss` is -1, it inserts the row with times set to 1 and KEY_ID taken from `cc.getID()`. Otherwise it reads `getTimes(vig)`, writes times + 1, and updates the row where KEY_ID equals `ss`.

The problem is only readability. `name` suggests a string but holds an int id. `vig` and `ss` mean nothing. `cc` is the item whose columns are being saved. The doc comment above `insertOrUpdate` has to refer to "vig" and "cc.getID()" to explain that the lookup key and the inserted id come from different places, and those names make a subtle point harder to follow.

I'm going to rename and nothing more. In both `getID` and `getTimes`, the int argument becomes `contactId`. In `insertOrUpdate`, the item becomes `contact`, the int becomes `contactId`, and `ss` becomes `id`. These are the names TopGenre already uses for its item and its local id, so I'll rename its `name` parameter to `contactId` as well, and the two helpers will read the same. The mismatch between the lookup key and `contact.getID()` is real, and the doc comments say so. Changing how ids are chosen would change stored data, though, so I'm keeping that out of a pure rename and leaving it as separate work.

Scoping needs a quick check. `getID` and `getTimes` already have a local called `id`, but those are separate methods. Inside `insertOrUpdate` there is no other `id`, so calling the former `ss` `id` shadows nothing. Java arguments are positional, so callers of `insertOrUpdate` don't change. It's still worth a project-wide search in case anything refers to the old names in a comment or log text. The log strings "Here in Db " and the "Times" tag stay exactly as they are. The comments must change too. The doc block and the inline comment about the update path now say `contactId` and `contact` instead of `vig` and `cc`, and TopGenre's doc comment says `contactId` instead of `name`.

Since behavior shouldn't move, a test should pin down the current results, not new ones. Calling `insertOrUpdate` on a fresh table, with a contactId equal to the item's id, should create one row with times 1. A second call should leave times at 2, and the other columns should be overwritten from the passed item. `getTimes` should still return -1 for an absent id. Running this against both classes before and after the rename should give identical tables.